The hand-written navigation directions classes in the passport flow (add period, personal information, renew period, the review screens) no longer compile against the current NavDirections interface. It exposes the action id and arguments as properties, but these classes still override them as methods. Every directions class needs to match the interface so the app builds and navigation keeps passing the same action ids and argument bundles.

Each directions class here, such as AddPassportPeriodNextMoreInfo or the image-preview one with title and imagePath, overrides getActionId() and getArguments() as functions. The NavDirections interface probably now declares actionId and arguments as Kotlin properties, likely after a navigation dependency update, so these overrides no longer match anything. I'll convert each one to an overriding val with an explicit type and a custom getter: actionId returns the same R.id constant, and arguments builds the Bundle inside get(). I prefer a getter to an initialized val. An initializer would build one Bundle at construction and hand that same mutable object to every caller. The getter keeps today's behaviour of a fresh Bundle on each access.

The bodies themselves stay as they are. The Parcelable-before-Serializable check and the putString calls for "title" and "imagePath" are untouched, as is the branch that throws when a type implements neither interface. The same conversion is needed in every Directions class across the passport screens, including the expression-bodied Bundle().apply variants. Kotlin call sites that call getArguments() directly probably need to use .arguments instead, which still needs a look. A test should check that each action reports the expected id and that its bundle carries the expected keys and values.